The chat screen test that should prove the dialog and group lists are not redrawn checks its redraw counter before any row has been bound, so a row binding that fires a data-set change would slip through. It also depends on how many children the lists happen to lay out. The test should draw rows the way they appear when scrolled into view, including a recycled row and a group row, and confirm that none of this changes the lists' data.

Right now the test asserts that the dialogs list has two children and the groups list has one. It then registers the counting observer on both adapters, idles, and asserts that `redraws[0]` is zero. Only after that does it bind Anna's row with `getView(0, null, list)` and reuse that view for Carla. The zero check therefore covers only the quiet period after setup. If binding a row calls `notifyDataSetChanged` or otherwise alters adapter data, which is the regression that matters, the test still passes. The child-count assertion ties the test to how many rows the list lays out, which is not what it is about.

I am dropping the child-count check and the early idle-and-assert. I get rows through the `row(main, id, position)` helper so they are produced as they would be when scrolling in. I also check that the first group row shows "MS board", so the groups adapter's binding is exercised and not just observed. The recycled-row checks stay: Anna's counter is visible, and Carla's reused row shows her name with the counter gone. The zero-redraw assertion moves to the very end, so it covers every bind. The method name changes to say that drawn rows change no data.